The home screen's location card shows the chosen server only when a server is passed to the fragment. It shows up when the user picks a server and after the activity is recreated. After a full restart, with no server handed in, the card does not show the stored choice. The flag, title and city subtitle should always reflect the selected server, including after a restart.

In MainFragment, the arguments are read for a Server. If one is present, it is assigned to selectedServer, and the location views are filled inside that same if-block. These views are locationFlag with the flag drawable, locationTitle with the location name, and locationSubtitle with the city, hidden when blank. When the fragment starts without that argument, as on a cold restart, the block is skipped. The card is left untouched even though selectedServer probably already holds the persisted choice. I still need to check where selectedServer is initialised to confirm that.

The fix is to keep only the assignment conditional. The view population moves out so it always runs from whatever selectedServer currently is. I'd rather do this than add a second restore path, because it keeps one rendering spot. The blank-city case keeps hiding the subtitle and otherwise makes it visible, which matters when a previous render hid it. The test should pin that after destroying the controller and starting a new activity, locationTitle again shows "B". It should also check that the existing recreation checks, including the GONE subtitle, still pass.